Several Robolectric activity tests each carry their own copy of the same helpers: one that clicks a view after resetting the one-second double-tap guard in AppUtils, and one that waits for a given toast text. The copies should live in one shared place so the tests stay consistent and easier to maintain.

BCOrderDetailActivityTest, JCOrderDetailActivityTest and PCOrderListDetailActivityTest each define a private click(View). It uses reflection to zero AppUtils.lastClickTime, calls performClick, then runs StubSupport.await(() -> true). Each also defines an identical awaitToast that waits on ShadowToast.getTextOfLatestToast(). OrderDetailActivityTest.tap repeats the reflection inline but does not drain the looper afterwards. StubSupport already resets lastClickTime after login through its setStatic helper. So the natural home for both helpers is StubSupport, as public static click and awaitToast.

I'll reuse setStatic there so the helper no longer needs its own Field handling or the checked exception. In the three activity tests, static imports keep every call site unchanged. In tap, I'll call StubSupport.click instead of the inline reset plus performClick. That adds a looper drain before the dialog check, which should only settle pending work. Confirm dialogs probably open synchronously, but that is worth a look. Afterwards, imports such as View, Field and ShadowToast may be unused in those files and should be checked. The existing tests act as the regression check: taps in quick succession must still get through the guard, and toast waits must still match their text.